The student search screen no longer builds against the rest of the app. It still calls several shared helpers and models by names that the project's common code no longer uses: the base activity's package, the preference getters for the database connection, coordinator flag and user type, the student name getter, the dialog close call, the permission-result check, and an unclear Gson builder call. The screen should compile again and keep its behaviour: same search request fields, same dialog handling, same extras passed to each follow-up screen, and the call-permission flow intact.

Right now the search screen extends a BaseActivity imported from core.ui.base. It builds its search request from PrefsHelper.getDbName, PrefsHelper.isCord and PrefsHelper.getUserRole, hides the progress dialog with progressDialog.hide(this), reads student names through getStudentName, checks permission results with PermissionUtils.isGranted, and configures its GsonBuilder with a call named c(), whose meaning is unclear. The other screens that share these helpers, such as the notification list, the previous-homework fragment and the timetable, are being moved to core.base.ui.BaseActivity, core.network.NetworkUtils, PrefsHelper.getDbCon, PrefsHelper.getUserType and GsonBuilder.setLenient. This screen has to follow the same names, or it is the one file left that fails to compile.

The fix is to rename each call and change nothing else. The request keeps the keys DbCon, IsCord, Searchstring and TeacherId. DbCon now comes from getDbCon and IsCord from isCoordinateClass. TeacherId still uses the ternary: when the user type equals 3 it sends the parsed teacher id, and otherwise it sends -1. The only difference is that the type is read through getUserType. I could add local aliases or wrappers that keep the old names, but that would leave two names for each helper. Since the other call sites already use the new ones, the plain rename is the cleaner choice.

For the Gson setup I use setLenient() alongside the existing BooleanTypeAdapter registration. That is the same pair the homework fragment now uses, and the comment above the call says the builder setting applies to every student in the response, which fits lenient parsing. In the three places that close the dialog (the non-OK reply path, the unsuccessful-response path and onFailure) I call dismiss(this) instead of hide(this). My reading is that LoadingDialog now offers dismiss as its closing call, but I still need to confirm that it takes the activity argument the same way and that it closes the dialog rather than destroying something the OK branch depends on. The comment saying every reply path ends with the dialog hidden should still hold.

Student names go through getName() everywhere they feed an extra. That covers the gallery name, the performance CLASS_NAME (which really carries the student name, and I am leaving that as it is), and the attendance, homework and notice name extras. The permission callback switches to PermissionUtils.verifyPermissions(grantResults), and the snackbar that waits for onShown before dialing stays the same. I still need to check that verifyPermissions has the same meaning as isGranted, most likely true only when every result is granted.

There is one edge case I am deliberately not touching. Integer.parseInt on the teacher id throws for a non-numeric value before any request goes out, and the comment already says so. This is a rename task, so I keep that behaviour unchanged rather than fold a fix into it. The adapter is also still cleared before the request, so old results disappear even if the call fails.

A test should pin down the request JSON. It needs DbCon and IsCord taken from the renamed preferences, TeacherId equal to the parsed id when the user type is 3 and -1 for other types, and Searchstring taken from the text field. It should check that each menu action puts the student's name under the expected extra key, that the dialog is closed on failure and on non-success responses, and that a granted call permission still leads to dialing. Above all, the project has to build with the other migrated screens.